In InstallClickItem, the field holding the browser activity is called activity2. The name hides its role, and handleClick also takes a separate Activity parameter, so the two are easy to mix up. The field should be renamed to say that it is the browser, to match names used elsewhere, with no change in behaviour.

handleClick uses the browser_activity field for everything. It calls request_focus, checks util.isInstalled and launches the app through util.launchApp. It also appends to config under AppConfig.openedApk, clears AppConfig.browserCountry, calls loadPage with requirement and showBrowser, and refreshes the UI. The Activity passed into handleClick is never used here. A field named activity2 next to that activity parameter suggests a second, interchangeable activity, which it is not. DefaultCountrySetup already names its browser_activity field browser, so I use the same name for consistency. I keep the parameter as it is, since it is part of the overridden signature.

This is only a rename. Both branches, the log events and the order of calls stay exactly the same. I still need to check where the field gets assigned, probably in a constructor or a subclass outside this hunk, and every other place that reads activity2, so nothing still refers to the old name. There is no behaviour to test beyond the build compiling. A test could at most confirm that the open and install branches still hit the browser in the same order.